The exam-mode bottom sheet offers a timed card and a practice card, but the code that wires it up in the item click listener still calls them the "video" card and the "YouTube" card. The comment does the same, and so do the public fields on the UBT exam screen. Anyone reading it has to work out that the video card means timed mode and the YouTube card means practice mode. The names should match what the cards actually are, everywhere they are used. What the screens do must not change.

Today the click listener handles positions 1 to 5 by building a BottomSheetDialog from the bottom_sheet_exam_mode layout. It looks up the two cards by R.id.timedCard and R.id.practiceCard. It then gives each card a per-screen option listener: option 0 for the first card and option 1 for the second. The Binkhan, chapter, graph and photo cases keep the cards in locals named videoCard, youtubeCard, videoCard2, youtubeCard2, and so on up to 4. The UBT case stores them on the activity, in the public fields videoCard and youtubeCard. The comment above case 1 also says option 0 is "for the video card" and 1 is "for the YouTube card."

The cause is plain naming drift. The layout IDs already say timed and practice, but every Java name still says video and YouTube. It reads as if each case looks up one view and assigns it to a variable describing something else. That is the kind of mismatch that leads someone to hook the wrong card to the wrong option later. So I'll bring the locals, the two UbtExamActivity fields and the comment in line with the IDs. Timed goes with option 0, practice with option 1, just as the lookups already pair them.

I considered a few alternatives. One is to fix only the comment and leave the identifiers, but the confusion lives in the identifiers. Another is to rename the layout IDs to video and YouTube. That would push the wrong names into the layout, and the IDs are the ones that describe the feature. The five cases are also near-duplicates, and they invite folding into a shared helper that takes the option-listener factory. I'm keeping that out of scope on purpose. Case 1 inflates with the dialog's context while cases 2 to 5 use the activity, and the UBT case keeps its cards on the activity instead of in locals. A merge would have to decide about both differences, and that is a behaviour question, not a naming one. I'll keep the numbered suffixes on the locals so each case stays as separate as it is now.

There is no behavioural edge case here. The same views are looked up by the same IDs and get the same listeners with the same option numbers. Show and the guarded getWindow().clearFlags(2) call stay as they are. The only thing to watch is order within a case: each card must still be assigned before its setOnClickListener call, and the UBT fields must still be overwritten on each dialog. The existing comment notes that the fields always hold the cards of the most recent dialog, and that stays true.

The UbtExamActivity declaration has to change at the same time, from videoCard and youtubeCard to timedCard and practiceCard, or this file won't compile. Those fields are public, so other code may read them, for example inside UbtExamActivity itself or in UbtExamOptionListener. I still need to search the project for any remaining references to the old field names and update them. A leftover reference would show up as a compile error rather than a silent bug.

For testing, a build confirms the rename is complete. Beyond that, a check on each of the five screens should pin down that tapping the timed card sends option 0 and tapping the practice card sends option 1 to that screen's listener with the clicked position. It should also confirm that after a UBT dialog is shown, timedCard and practiceCard on the activity hold the views with the timedCard and practiceCard IDs from that dialog.